After a failed GATT operation, or after reconnecting, the BLE wrapper can stay stuck in "busy" permanently. If a characteristic or descriptor read or write, or an enable-notification write, is rejected by the stack and never starts, no callback arrives to clear the busy state. Every later operation that waits on it then stalls. Fresh connections also seem to inherit stale busy state, and old GATT client objects pile up when a new connection is opened. The wrapper should report busy only while an operation is actually in flight, and each new connection should start clean.

Each operation in the wrapper (readCharacteristic, the writeCharacteristic variants, readDescriptor, writeDescriptor, and the notification-enable path that writes clientConfig) sets mBusy = true before calling into mBluetoothGatt. Right now it relies on the wrapped callback to clear the flag later. Android's BluetoothGatt methods return false when they refuse to queue the request, for example because another operation is pending or the client is disconnected. In that case no callback ever fires, so mBusy stays true forever. readCharacteristic even throws the return value away.

The simplest fix is to clear mBusy again right away whenever the call returns false, and keep the existing pattern of setting it before the call. I'd rather not set the flag only after a true return: the callback could in principle arrive before the assignment and leave the flag wrongly set. Clearing it on failure keeps that ordering intact. The methods already return ret, so callers still see the failure. readCharacteristic stays void, but it now checks the result internally.

In connect, I reset mBusy to false once the early argument checks pass, so a dropped link mid-operation doesn't carry busy state into the next connection. On the path that creates a new connection, I call close() before connectGatt so any previous mBluetoothGatt is released rather than leaked. That call sits after mExternBluetoothGattCallback is assigned, so I still need to confirm close() only tears down the GATT object and doesn't clear the callback or the stored address. A test should use a mocked BluetoothGatt whose methods return false and check that isBusy (or mBusy) is false afterwards. It should also check that a true return leaves the flag set until the callback arrives, and that connecting to a new device closes the prior GATT client.